Several test classes have KDoc and inline comments that begin with bare numbers or number ranges, such as "103:", "(105)", "107, 108 and 109:", "Issue 95.1:" or "(138-145)". The numbers point to an outside list of cases that the code does not explain, so a reader who does not have that list learns nothing from them. They also go stale if the list is renumbered. Each comment should describe only the behaviour its test checks and still read as a complete sentence. No test logic should change.

The sticker tests in StickerJobsTest carry comments that open with references like "103:", "104:", "105:", "106:", "107, 108 and 109:" and "49", or that end with parenthesised ones like "(105)" and "(106)". The one before the "All data" loop says "Issue 95.1:". The sibling classes follow the same habit. ShareJobTest uses 110 through 117, CheckerJobsTest uses "(31)", "(138-145)", "(154-158)", "141:" and "138:", and NewsPollenJobsTest uses 159 through 165. Each comment already describes the behaviour in words, so the number adds nothing a reader can use inside the code.

The number should not be swapped for a test name or a link, because the prose already names the screen, the button and the expected result. Writing a reference out in full would just bring back the same dependency on something outside the repository. The cleanest fix is to delete the prefix and any parenthetical numbers and leave the description as it is. I won't move the text into a new annotation or constant either. That would mean adding structure for something that is only documentation.

Most comments only need the prefix dropped and the next word capitalised, for example "The camera sees a link…" and "The intro's steps show…". A few need more care. When a number sits mid-sentence, as in "its name (49) and its first", the sentence has to join up cleanly once the number is gone. "107, 108 and 109: named "Bike helmet", valid 30 days, the medical ID step's…" loses its subject without the prefix, so it becomes "A sticker named "Bike helmet", valid 30 days: the medical ID step's…". In ShareJobTest's long KDoc, "110: the sharing widget's…; 111 its detail…, 117 its edit" needs "The" restored and "and" inserted so the list still reads as one sentence. In NewsPollenJobsTest, one comment would start with "stubs/backend's" after the prefix goes. That is a path-like token, so I'll leave it lowercase rather than capitalise it.

I have to be careful not to remove numbers that are real content. "valid 90 days", "10 days", "0 days", "30 days", "1 documents selected" and the thirty-second wait in CheckerJobsTest all describe actual values, and they stay. Strings such as "Data: %1$s" stay too. So the edit only touches comment text, never string literals or code. The lines next to each comment (waitFor, AppScreen.click, the Triple list, the assertions) stay exactly as they are.

Other test files follow the same convention. CheckerJobsTest's remaining 138-145 and 154-158 comments, pollen's 162-165, and the other classes in this suite probably need the same pass, so I'll search the test sources for comment lines that start with a number and a colon, and for parenthesised number ranges. I'll fix them together so the convention doesn't survive in half the files.

This is documentation only, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. Because only comments change, the existing Robolectric tests pinned by AppTestRunner act as the check. If they still pass and a grep finds no stray reference numbers in comments, the change is done.